After a favorite item is deleted successfully in the MyWaresCollect screen, a fresh copy of the screen opens but the old one stays underneath it. Pressing Back then shows a stale list that still includes the deleted item. Deleting an item should replace the old screen, not stack a new one on top.

When the delete request returns "OK", the handler shows the success toast and then builds an Intent for MyWaresCollect and calls startActivity. The new instance reloads from page 1, but the current one is never finished, so it stays on the back stack. The comment there says as much. Each successful delete therefore adds another copy of the activity. Back walks through outdated lists that still show items that were removed, and memory grows with every delete.

The smallest fix is to call finish() right after startActivity, so the fresh instance takes the place of this one. I considered reloading the list in place, resetting paging to page 1 and clearing the adapter. That means more changes to the scroll and paging state, which I haven't traced. The "NO" branch doesn't restart, so it stays as it is. A test should delete once, press Back, and check that the user leaves the screen instead of landing on a stale list.